The face-verification result handling in DispatchTask parses the validate content into a class named e0_2 and reads its metadata through a field called a. Neither name says what it holds, so it is hard to follow how collect info, failed files and uploaded file names are pulled out of the server response. I want the parsed validate-content type and its metadata field to have descriptive names, with every use in this dispatch path updated to match. Behaviour must stay exactly the same, including how debug mode and the collectedData check decide whether the three passes run.

Right now DispatchTask deserializes validateContent.content with JSON.parseObject into e0_2. If the result and its Meta are non-null and meta.collectInfo is set, it calls FaceCaptureHelper.addCollectedData, addFailedFiles and addUploadedFileNames. Outside debug mode these three calls run only when the UploadContext's collectedData is non-null and non-empty; in debug mode they always run. Every call reaches the metadata through verifyResult.a. The logic is fine. The names are the problem: e0_2 and a hide that this object is the parsed validate content and that the field is its Meta.

I'm going to rename the class to ParsedValidateContent and the field to meta, then update the import, the parseObject target class, the cast and the six FaceCaptureHelper call sites. I'd rather rename than add a local alias or a comment here, because the class is probably used in other places too and an alias would leave the bad name in place. The catch is that JSON.parseObject probably binds JSON keys to field names. If the payload uses a key like "a", renaming the field could quietly leave meta null. So I need to look at the class for an explicit JSONField name annotation and keep the wire key, or add an annotation, before I rename.

Other files need updating as well: the class itself and any other references in the faceverify package, which is likely FaceCaptureHelper or other callers. The other short names here, c_2 and l_2, stay as they are. A test should feed a known validate-content JSON through the parse and check that meta and meta.collectInfo come back populated. It should also check that the three passes still run in debug mode and, outside debug mode, only when collectedData is non-empty.